The consultation share-image unit no longer builds. It calls things that the classes it depends on do not offer: single-letter methods on the Gson builder and on the Rx chains, a scheduler class, a share product image setter and getter, a brand accessor on the consultation settings, a preferences group and a collage URL getter. Because of this, the module that uploads consultation photos and emails them, or saves them for a later retry, cannot be built. It should compile against the current APIs and keep its behaviour: the upload, the mail send, the unsent-mail save on failure or cancel, and the resend when connectivity returns.

Right now the unit builds its shared Gson with `.f().b()`. Its network requests chain `.m(NetworkScheduler.get(), Schedulers.io())` and then `.L(response -> params)`. The cache-backed senders end in `.t(...)`, and `uploadShareImage` ends in `.u(...)`. The resend workers finish with `.h()`. None of these names says what it does, and the classes they are called on do not expose them. From the call sites the meaning is fairly clear. `.L` turns the response into the request that was sent, so it is a `map`. `.t` saves the mail again when the stream is torn down, so it is `doOnDispose`. `.u` drops the cached upload on failure, so it is `doOnError`. `.h` runs a Completable synchronously inside the worker, so it is `blockingAwait`. The Gson pair is just `create()`.

The other breaks are renames on collaborators. Share products expose their image as `getProductIcon`, and I need a matching setter on `SharePageWebViewActivity.ShareProduct`. Brand and upload size come from `ConsultationModeUnit.getCurrentBrandSetting()`, with `getBrandId()` in place of `getBrand()`. The preferences group is `QuickLaunchPreferenceHelper.ConsultationPrefs`. The photo info returns `getPhotoUrl()`. The task manager comes from `NetworkTaskProvider.getTaskManager()`, passed to `submit` together with the io scheduler. I still need to check that `submit` takes the same pair of arguments that `.m` did and returns a Single, so that `map` chains the same way.

I could add shims under the old names on each collaborator. That would leave unreadable one-letter calls in place and spread odd aliases across several classes. Calling the real Rx and project methods directly keeps the file readable, and it matches the renames the neighbouring consultation code is making too: `queryMetadataInBatches`, `map`, `flatMapCompletable`.

One real compile fix is in the resend path. `ReplaySubject.createWithSize(1).toSerialized()` cannot infer `Integer` through the chained call, so it yields a subject of `Object` that won't assign to `Subject<Integer>`. An explicit `<Integer>` type witness fixes that without a cast.

The edge cases are in the behaviour these renames must keep. In the URL assignment loop, a product with no sub-products takes exactly one URL. A product with sub-products takes none itself, and each of its sub-products takes one, in order. The getter used when collecting image paths has to be the same property the setter writes, or already-uploaded URIs would not be passed through on a retry. The senders still save unsent mail both in `doOnError` and on dispose. As far as I know, a stream that ends in error does not also report a dispose, but that deserves a check so a failed send is not saved twice. `uploadShareImage` must still remove the cached upload only when the upload fails. `registerReceiver` stays gated on the consultation preference.

For tests, I would cover these points. A send returns the params it built, not the server reply. The product/sub-product URL walk assigns indices in the order described. A failed upload clears the cache entry, so a second call uploads again. Disposing a pending cached send leaves an unsent-mail record. Resending from both directories emits a running count on the shared progress subject and completes once after the merged run.